The invite list's countdown timer keeps running after every countdown has finished. Once the last friend's countdown ends and is dropped, the once-a-second tick carries on doing empty work until the adapter is cleared, and it is only then that a new tick can be started. I want the shared countdown to stop itself as soon as no countdowns remain, and to start again cleanly when a new one is bound. I also want the per-tick behaviour to be testable without waiting on a real one-second interval.

Today startTick in CountDownRecorder refuses to start a second interval while isTickStart is set. The only thing that resets that flag is stopTick, and only clear() calls stopTick. The inline subscriber walks recordMap on the main thread and ticks each Recorder. When a recorder ends, it removes that recorder through the iterator and sends TeamPk_onRecordTick_EventArgs, which carries whether the map is now empty and the recorder's uid. The subscriber never reacts to the map becoming empty, so the interval goes on ticking over an empty map.

I will move the onNext and onError logic out of the lambdas into named consumers, CountDownTickConsumer and CountDownTickErrorConsumer. The tick consumer keeps the same walk, the iterator removal and the event. Once the map is empty after a tick, it also calls stopTick. That needs recordMap and stopTick to become internal. I prefer this to just adding a stopTick call inside the existing lambda, because a named consumer can be called directly from a test with a fake tick value. I am doing the same kind of extraction in the friend-match dialog, so the two stay consistent.

There are edge cases. stopTick runs from inside the very subscription it disposes. That should be fine, because clear() on the composite disposes it but leaves the composite usable, and everything runs on the main thread. Removal must still go through the iterator. A test should check that ticking ends a recorder, removes it, sends the event with the empty flag set for the last one, and resets isTickStart, and that a later startTick starts a new interval.